When the system destroys and recreates EverythingWithoutFragment, for example after process death or some configuration changes, its type value is lost. The fragment then rebuilds without knowing which category it shows. The type should survive recreation so the fragment keeps loading and showing the right content.

Right now typeStr is only a plain field on the fragment. It is probably set by whoever creates or configures the fragment. The fragment never saves it, so when Android restores the fragment from saved state, typeStr comes back null. Whatever reads it later then works with no type, probably including sendRequestData or the setup that runs after inflation in onCreateView. One fix would be to move typeStr into the arguments Bundle. That means changing every place that creates the fragment, and I'd rather not touch the callers.

Instead I'll override onSaveInstanceState to store typeStr under a "typeStr" key. In onCreateView I'll read it back before inflating and calling findViewById and setListent. I'll only restore when typeStr is still null and savedInstanceState is non-null, so a value set freshly by the caller is never overwritten. A test should recreate the fragment, or the activity with "don't keep activities" turned on, and check that typeStr matches its value from before.